The members injector for LoginFragment stores its providers under names that don't match what they supply. The provider of SysResourceCache is called appNavigatorProvider, and the provider of LoginPresenter is called delegateProvider. Anyone reading injectMembers has to track types by hand to know which value goes to setCacheHelper and which goes to injectPresenter. That invites mistakes when the injector is edited. Field and parameter names should describe the injected type, consistent with the other fragment injectors being tidied the same way. Injection behaviour and the public constructor and create signatures must stay exactly as they are.

Right now LoginFragmentMembersInjector holds four providers. Two of them are fine: sharedPreferenceManagerProvider supplies AppSession2 and loginAssistProvider supplies LoginAssist. The other two are misleading. appNavigatorProvider is typed Provider<SysResourceCache> and is passed to FragmentMembersInjector.setCacheHelper. delegateProvider is typed Provider<LoginPresenter> and feeds injectPresenter. The code even carries a comment explaining that SysResourceCache goes through setCacheHelper, which is a sign the names weren't carrying the meaning on their own. The same naming problem shows up in the sibling injectors: viewProvider in BindPhoneNumFragment_MembersInjector and requestInjectorProvider in SafeSettingFragmentFMembersInjector. Those are being renamed alongside this one.

I'm renaming appNavigatorProvider to sysResourceCacheProvider so it matches the siblings. That keeps the base-fragment cache provider named identically across injectors. I'm renaming delegateProvider to presenterProvider, which mirrors the presenterProvider already used in the other two injectors. I'm deliberately leaving sharedPreferenceManagerProvider and loginAssistProvider alone. The sibling files keep their own odd AppSession2 names (dataStoreProvider, apiConfigProvider), so renaming the session provider here wouldn't produce consistency. It would just widen the change. Touching the comment in injectMembers isn't needed either, since it describes the routing, which is unchanged.

Every rename is internal. It covers the private final fields, the constructor parameters, the parameters of the static create method, and the uses inside injectMembers. Parameter names aren't part of Java's call signature, so callers of the constructor or create that pass positional arguments are unaffected. Argument order and types stay SysResourceCache, AppSession2, LoginPresenter, LoginAssist. The order of injection calls also stays the same: setCacheHelper, setInjector, injectPresenter, injectLoginAssist. The one thing to watch is missing a reference in the constructor body or in create's forwarding call, which would either fail to compile or silently read the wrong field. A full compile of the module should catch any stray old name.

A test worth keeping builds the injector through create with four distinct mock providers and calls injectMembers on a LoginFragment. It should then check that the fragment received the SysResourceCache from the first provider, the AppSession2 from the second, the LoginPresenter from the third and the LoginAssist from the fourth, each fetched once per injection.